The order payment status presenter doesn't follow the shared view-listener contract. Its view-binding entry point is its own method, not the lifecycle method the base listener defines, and the sibling order presenters each use yet another name. Its tracker also does more than reset the session. All presenters should bind their views through the common contract, and this screen should simply clear the session on release and once updates settle.

Right now OrderPaymentStatusPresenter implements ViewListener<OrderStatusesView> but exposes a plain `bind(view)`. The fragment calls it from onResumeFragment. Other presenters use `attach` or `bindView`, so nothing can drive them through ViewListener uniformly. I'll make the entry point an override of `attachView`, which the ViewListener interface probably declares (that needs a check), and update the fragment's onResumeFragment. The sibling presenters and their fragments get the same rename. The body stays the same, and the registration must still happen before requesting details so the OrderDetailsLoadedEvent isn't missed.

The tracker is a PaymentStatusActions whose only use here is `reset()`. I'll swap it for SessionCleaner and call `clearSession()` in the same two places. One is `release()`, after statusLogger.finish(). The other is the point where `--pendingUpdates` reaches 0, after showLoading. The countdown guard is unchanged, so with two replies outstanding only the second one clears the session. A test should pin that down. It should also check that attachView stores the view and subscribes before the repository request, and that release clears the session exactly once.